The listener class that AliceReaderController and several other controllers register with the activity callback dispatcher has an unclear name that says nothing about its purpose. It should have a descriptive name so readers can tell what these registrations are for.

Today the AliceReaderController constructor, right after setting mState to mDisabled, calls activityCallbackDispatcher.addListener with a new instance of a class from com.yandex.browser.newfavorites, passing this and the integer 21. The class name is opaque, and the same class is used by StandaloneTabManagerCriticalSection, TabTypeController, TabListUriHandlerDelegate, TabFolderBottomsheetController and FabOnNtpScrollController with other integers. I'm renaming the class to WebViewActivityDestroy, which probably reflects that it dispatches an activity-destroy callback to its owner, chosen by that integer.

This is a pure rename. I keep the constructor shape and the argument 21 unchanged, so the dispatch per caller stays exactly as it is; changing the numbers or splitting the class into per-caller types would be a larger change with real risk of mixing up branches. Every import and constructor call across those files has to move together or the build breaks. A test should confirm that AliceReaderController still registers exactly one dispatcher listener and that its destroy path runs as before.